On the cash flow type list screen, creating or editing a sub type under a given type leaves the screen in an inconsistent state. After an edit, the check mark lands in the sub type list instead of the type list. After either action, the remembered selected type id and name stay stale. The screen should treat the affected type as selected, both visually and in its stored selection.

There are two callbacks, onCreated and onChanged. Each receives the typeId of the sub type that was created or edited, then reloads the sub types for that type and calls setResult(RESULT_OK). onCreated moves the check mark on typeListView to row 0 for type 300001, the expense type, and to row 1 for any other id. It leaves selectedTypeId and selectedTypeName alone, as its comment says. onChanged runs the same branch, but it calls setSelection and setItemChecked on subTypeListView. That looks like a copy slip: it checks a sub type row at position 0 or 1, which has nothing to do with the type. Meanwhile, loadSubTypes(typeId) fills the sub type list for a type that may not match the stored selection.

I'll point onChanged at typeListView. In both callbacks I'll set selectedTypeId to typeId and read selectedTypeName from typeAdapter.getItem at the same row the check mark uses. I'll also update the comment. This keeps the existing assumption that getTypeList returns the expense type first and the other type second. A lookup by id would be sturdier, but it is a wider change, and the comment already states the assumption. Whatever else reads selectedTypeId or selectedTypeName probably needs a look to confirm it expects them to change here. A test should edit and create a sub type under each type, then check that the checked row in typeListView, selectedTypeId and selectedTypeName all match.